The callback classes that turn fetch, resolve and sync results into queued operations qualify every field access with their own class name (RequestCallback.this.operation, RequestCallback.this.factory) and hold each new operation in a throwaway local. Some of those locals are raw types. This reads as if the code lived inside an inner class, which it does not. It hides what each method does, and it should read as ordinary, direct code with no change in behaviour.

Each handler in RequestCallback builds one operation from the stored sequence and the callback arguments, keeps it in a local named res, and passes it to factory.context.addOperation. The handlers are onVersions, onFailure, onUpToDate, onAlreadyKnown and onUnauthorized. Every access is written as RequestCallback.this.x. The qualifier names RequestCallback itself, so it means the same as plain this. The pattern suggests the class was once nested and later moved out. The res locals add nothing, and FailureOperation res and UnauthorizedOperation res are raw-typed while the constructors use the diamond. I can drop the locals and pass the new operation straight to addOperation. I also switch to this.operation and this.factory, which keeps the field origin clear better than bare names would.

Nothing should change at runtime. The same constructors get the same arguments in the same order, and onUpToDate and onAlreadyKnown still both enqueue an UnchangedOperation. With the raw local gone, the diamond now infers from the addOperation parameter type. That could shift a generic warning, so it is probably worth checking the signature. NodeCallback and SynchronizeCallback follow the same self-qualified style, so I switch them to plain this as well, and drop the res locals in NodeCallback, for consistency. No new test is needed, since existing tests should pass unchanged. If there is coverage, it should pin down that each callback method enqueues exactly one operation of the expected type, carrying the original sequence.